The data binding classes override base-class hooks under meaningless names: i(), o(), and a call to v(). Nobody can tell which lifecycle step each one handles. They should use the real ViewDataBinding names, so the binding code is readable and matches the framework it extends.

In SettingsBinding, the override that reports whether the dirty flags are nonzero is o(). The override that resets them to zero is i(). invalidateAll sets the flags to 1 and then calls v(). The Javadoc on dirtyFlags also refers to i(). By their bodies these are hasPendingBindings, executeBindings and requestRebind, and the @Override comments point at androidx.databinding.ViewDataBinding. So I rename all three, keep the bodies as they are, and update the comment so it names executeBindings().

Renaming only this class would leave an override of a name the base class probably no longer declares. That would fail at compile time rather than silently. So every binding subclass needs whichever of these renames it still lacks; the ones that call w(root) already override executeBindings, and there w(root) becomes setRootTag(root). The base class itself still needs a look. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and triggers a rebind.